The banner and UFO float config beans (BannerCommonBean, DetailBannerBean, GameAttentionBannerBaseBean, UfoFloatConfigBean) have moved to the shared com.tencent.xfcg.biz.ui.config package. This file still imports them from the old com.tencent.mirora.model.bean location. It needs to point at the new home so it compiles and every module uses the same bean types.

This file imports four config beans from com.tencent.mirora.model.bean: BannerCommonBean, DetailBannerBean, GameAttentionBannerBaseBean and UfoFloatConfigBean. Those classes now live in com.tencent.xfcg.biz.ui.config, and callers across the app are being repointed. Some callers used com.tencent.gamereva.model.bean, others com.tencent.mirora.model.bean. If this file keeps the old import, it either fails to compile once the old classes go or ends up holding a different type than its neighbours. The same Gson-parsed bean would then not be assignable between modules. The fix is to change only the four imports. I am not adding a typealias or a forwarding subclass in the old package, because the other callers are moving to the new package directly.

Other imports such as DownloadPremissionBean, ZennoRioBitrate and AdBannerBean stay as they are. So do beans like GiftListBean and GameDetailBean, which remain under com.tencent.mirora.model.bean elsewhere. I still need to check that the relocated classes keep the same field names and getters this file uses, probably with GsonUtils. A build of the affected modules is the main check. A test that parses a sample config into each relocated bean would pin down that the serialized field names have not changed.